In DiffDbUpdater, the deletion path decides on playlist, last-played and play-count cleanup by comparing a file's category against a bare 3. Nobody reading it can tell that this means audio. The check should say what it means, with behaviour unchanged.

When an entry is deleted, the code removes the file row, deletes all local copies, and then checks `metadataBefore.category == 3`. If it matches, it calls `deleteFileFromPlaylists`, `deleteFileFromLastPlayedPlaylist` and `deleteFileFromSongsPlaysCount` with the fileId. The surrounding comment only repeats "category 3", so the link to audio has to be inferred from those playlist and song calls. I want to compare against the shared audio category constant from the library Constants class and reword the comment to say "audio entries". That means importing Constants here. I am also doing the same cleanup of literals elsewhere in this pass.

The alternative is to keep the literal and just improve the comment. That would still leave the value duplicated, and it could drift from wherever categories are defined. Before relying on the constant, I should confirm that `CATEGORY_AUDIO` actually equals 3, since any other value would silently change which rows get cleaned up. A test should delete an audio entry and a non-audio entry and check that the playlist, last-played and play-count rows are removed only for the audio one.